In the order detail activity list, a row whose activity has an empty end time can still show a leftover result string from an earlier item. This happens when list views are recycled. Rows with no end time should show no stale result text, so each entry reflects only its own data.

The adapter reuses row views through the ViewHolder pattern. When mBean.getEndTime() is not the empty string, it fills timeTextView with the end time and resultTextView with "：" plus the result. When the end time is empty, it puts the result into timeTextView and leaves resultTextView untouched. A recycled view therefore keeps whatever result text the previous occupant had, so an item with an empty end time can show another item's result next to its own. A null end time is not affected, because "".equals(null) is false and null takes the first branch.

The fix is to set resultTextView to an empty string in the else branch. Hiding the view would also work, but then the first branch would have to make it visible again. Clearing the text keeps both branches symmetric with less state. I also need to update the comment above the check so it says the result view is emptied rather than left untouched. A test should bind an item that has an end time, then rebind the same view with an empty-end-time item, and check that resultTextView is empty. Other adapters probably have similar recycling gaps and are worth a look.